The forbidden core item's component class stands alone while the shard and shard-block components already share a common base. It carries its own copies of the empty lifecycle hooks (generateNether, generateSurface, addFuel, serverLoad, preInit, registerRenderers) and its own static instance field. It also repeats the client-only inventory model binding that each item component writes out separately. I want the core to follow the same shape as its sibling components, with the client-side model binding done in one shared place. Behaviour should not change: recipe, registration and model names stay the same, and servers must still not touch client rendering.

Today mcreator_forbiddenCore is a plain class. In load it checks event.getSide() == Side.CLIENT and binds the item to the model "forbiddenquests:ForbiddenCore" with the "inventory" variant. It then adds the shaped recipe. Below that it carries a set of empty or zero-returning hooks and a public static instance field. The shard and shard-block classes already extend mcreator_Componentforbiddenquests, which declares those same hooks and an instance field. So the core is the odd one out, and the model-binding block is duplicated in three places with only the item and name differing.

My plan is to make the core extend mcreator_Componentforbiddenquests and drop its redundant hooks and instance field, since the base class supplies them. I also want to move the side check and the model binding into a static helper on that base class, registerItemModel(event, item, name). It builds "forbiddenquests:" + name and keeps the comment explaining why the call must stay client-only. The shard calls it with its item, and the shard block calls it with Item.func_150898_a(block). I prefer this to copying the side check yet again, because the risk of someone dropping the guard and crashing a dedicated server lives in one spot. A static helper also needs no instance state. The core's load keeps its recipe exactly as is. Afterwards the unused imports go: Random, Minecraft, ModelResourceLocation, Side, and the pre-init and server-starting events.

One edge case is that the model name must keep its exact case, "ForbiddenCore", so the resource path resolves as before. The helper only prepends the domain. Also, whatever code elsewhere reads mcreator_forbiddenCore.instance probably now resolves to the inherited field, which I should confirm.

For tests, the model binding should still happen only on the client, and the item count in ForgeRegistries.ITEMS should still be three. A useful addition is to check that every bound model location maps to a real JSON under assets/…/models/item. That catches a mistyped name passed to the helper. The fuel check against the core should still return 0 through the inherited addFuel.